When the app's main activity starts, it should ask for a fresh sync of every configured provider. That refresh has to keep running after the activity is gone, should run no more than once every fifteen minutes, and must not restart or replace a sync that a provider already has running or waiting.

Today ProviderRepository holds the DAOs, an idRecorder and a Mutex that serialises filter comparisons. It has nothing that asks for a sync of all providers at once, and it has no coroutine scope that lives longer than an activity. A refresh launched from the activity's own lifecycle scope would be cancelled as soon as the activity is destroyed. So I am putting a long-lived scope on the repository, built from a SupervisorJob plus Dispatchers.IO, so that one failing refresh does not cancel the scope. Next to it I keep a refreshJob and a lastRefreshAt timestamp, which the caller can use to skip a start when a job is still running or when the last one began less than fifteen minutes ago. The fields are @JvmField because the calling code probably reads and writes them directly.

refreshAll reads the current provider list once through observeAll().first() and records each id through idRecorder. I am relying on the recorder to leave a provider that is already syncing or queued unchanged, and that still needs checking. ProviderRefreshTask wraps refreshAll for the activity. A test should check that every provider id gets recorded exactly once and that a provider with a pending sync keeps that sync.